In the chat list screen, the header that shows a user's name and profile picture sometimes shows stale details, or crashes when the profile image is missing. It should show the name and picture from the freshly received profile response. A missing or empty image should fall back to the app icon without crashing.

Inside the response handler, the code writes the userName TextView from userInfo!!.firstname and lastname. It then decides on the image with userInfo!!.user_profile_image!!.isEmpty(). userInfo is probably a field filled elsewhere, so it can lag behind the response just received, or still be null. The double-bang on user_profile_image throws if the server sends no image. I'll read the name from body.data!!.user_profile!! so the header matches this response. I'll rewrite the image check with safe calls and isNullOrEmpty, so that a null data, profile or image goes to the app icon branch the same way an empty string does.

The name line keeps its non-null assertions. That still fails if data or user_profile is absent, and I should check whether the handler guards against that before this point. The else branch still needs a look, because it probably loads the image URL from userInfo and may need the same switch to the response. A test should cover an empty image and a null image, both showing the app icon, and a response whose name differs from the cached userInfo, where the response's name is the one shown.